When the filter screen opens with filters already applied, it shows them, but pressing iFilter without changing anything returns an empty selection, so the existing filters are silently dropped. The incoming filters should be kept in the returned selection unless the user changes them. Separately, the database cursor used to build the option list is left open after being read.

Today selectedFilters starts as an empty HashMap, and its doc comment says so. The branch that reads the "Data" extra (a HashMap of String to ArrayList of String) only joins each value list into a comma-separated display string. It never copies the entries into selectedFilters. So the screen looks pre-filled, yet the result sent back on iFilter holds only what the user touched in this session. The fix is to seed selectedFilters from each incoming entry inside that loop. I store a new ArrayList built from valueList, not the same list object. Otherwise later add or remove calls would share state with the incoming map's lists. I also reword the field comment to match the new behaviour.

In the dialog-building code, the cursor c is iterated with moveToNext but never closed, so I close it once the loop ends and before the dialog is built. A test should open the activity with a "Data" extra, press iFilter without edits, and check that the result equals the input. It should also check that editing one key leaves the other keys intact.